The pizza topping screen has fallen out of step with its view model and with the shared bundle-key constants. The view model now exposes its inputs as plain properties and its lists and actions under new names, and the old payment-key constant is being retired. Until the screen catches up, it reads and writes the old names. The screen should open with the same arguments, pass the position value through to the view model under the shared key, show the same lists, and return the same selection results, so picking a pizza or half-and-half pizza keeps working.

Right now `PizzaToppingFragment` is built through a companion factory. It packs its settings into a Bundle: the change type, an optional `paymentKey` stored under `PaymentKeys.key.value`, pizza id, promotion id, the half-and-half eligibility flag and so on. `createViewModel` reads that Bundle back and pushes each value into the view model through setters such as `setChangeToppingFor`, `setPaymentKeyValue`, `setPizzaId`, `setPromotionId`, `setNyPizza`, `setSelectedPizzaSize` and `setToppingCrustSizeId`, then calls `loadData()`. `bindViewModel` observes `pizzaList` and `pizzaHnHList`. The selection path reads the same two lists and calls `selectPizza` on the right pizza of a half-and-half entry.

The view model has moved on. Its fetch code now works on properties named `pizzaId`, `promotionId` and `crustAndSizeId`, writes to `pizzas` and `hnhPizzas`, and calls repository methods like `getHalfAndHalfPizzas` and `getPromotionPizza`. The setter-based API is gone, so the fragment has to assign properties directly: `changeToppingType`, `categoryId`, `pizzaId`, `promotionId`, `displayOnlyHalfAndHalfEligible`, `isNyPizza`, `pizzaSize`, `crustAndSizeId`. It also has to call `loadItems()`, observe `pizzas` and `hnhPizzas`, and report a half-and-half pick through `trackPizzaSelected`. I keep this a rename-level change. I could add thin setter wrappers back on the view model so the fragment stays as it is, but that would put back the very API the view model is dropping, and the other callers already move to the new names.

For the bundle key, I switch both the writer and the reader to `BundleKey.ORDER_POSITION.value`. Both sides live in this fragment, so the factory and `createViewModel` stay matched. The value the factory still calls `paymentKey` now lands in the view model's `categoryId`. I leave the factory parameter name as it is for now so its callers are not touched. I still need to check where else `PaymentKeys.key` is read, in case another screen expects this argument under the old key.

The argument handling keeps one quirk as it is. `getInt` and `getBoolean` return 0 or false when a key is missing, so the `?.let` blocks run whenever `arguments` is non-null. Missing ids therefore reach the view model as 0 rather than being skipped. This matters for `categoryId` and `crustAndSizeId` in particular. Behaviour on that point does not change here, but it is worth a look on its own.

Outside the fragment, the view model itself needs its setters and old names removed, and the repository and menu API renames go with it. The inline comment in the half-and-half branch still mentions `pizzaHnHList`, so I should update it to the new name while I'm here.

A test should cover the round trip. A fragment built with a position value, pizza id, promotion id and size should end up with the view model's `categoryId`, `pizzaId`, `promotionId` and `pizzaSize` set to those values, and `loadItems` should have been called. For the selection path, choosing an index in half-and-half mode should put that entry under "half_and_half_pizza" and pass its `rightPizza` to `trackPizzaSelected`. In pizza or promotion-set mode, it should put the entry from `pizzas` under "pizza" with its default crust selected.